The per-component property setters for Image1 through Image14, AdMob1 and AdMob2 come in pairs whose names say nothing about their roles. The REPL thunk owns the plain name, and the setter queued in the component list carries a "Copy" suffix. Readers assume the "Copy" variant is the redundant one, when it is the one the normal form setup actually runs. I want the names to describe each setter's role, with the plain name going to the queued setter, and the app's behaviour left exactly as it is.

In apply0 of the frame class, selectors 20 through 51 dispatch to the property setters. The comment above the cases says even selectors are the REPL thunks and odd ones are the ones queued in the component list, and that both forms of each pair set the same properties. Today each even case calls setImageNProperties (or setAdMobNProperties), and each odd case calls the matching ...PropertiesCopy method. In the form class, each pair has identical bodies. For example, both Image1 setters set Height to HEIGHT_Image1 and Picture to "chest.PNG", and both Image2 setters set Picture to "chest2.PNG".

The trouble is only in the naming. The setter that the regular component setup runs is the odd-selector one, and it is named as if it were a duplicate. The REPL-only thunk holds the canonical name. Anyone tracing how an image gets its picture at startup lands on the wrong method first. Someone "cleaning up" the Copy methods could also delete the ones that matter.

I will give the queued setters the plain setXProperties names and move the REPL thunks to a name with a Repl suffix. In the frame, each even case then calls setXPropertiesRepl and each odd case calls setXProperties. I am deliberately not collapsing each pair into one method with both selectors pointing at it. The comment treats the two forms as separate entry points, and keeping two methods preserves that structure while making it readable. Selector numbers stay unchanged, so nothing that refers to a selector by number shifts.

The method bodies must move with their roles, not just their names. The new Repl method for each component has to set exactly what the old plain one did. The renamed queued setter keeps the body of the old Copy. Because each pair was identical, both sides still set the same properties afterward. I need to be careful with the pairs that also set a height, such as Image1, Image5 and Image6, so the height line is not dropped from either variant. All sixteen pairs, Image1 through Image14 plus AdMob1 and AdMob2, need this treatment. Beyond apply0, I still need to check for any other reference to the ...PropertiesCopy names in the project, such as ModuleMethod registrations or the component list construction. Those must be updated or the build breaks. Any leftover reference to a Copy name will surface as a compile error, which is a useful check.

A test should invoke apply0 for each selector from 20 to 51 and confirm the paired selectors leave the component in the same state. Image1 should end with Height HEIGHT_Image1 and Picture "chest.PNG" whether it was set through selector 20 or 21, and likewise for the other components. AdMob1 and AdMob2 should get the same properties through both of their selectors. Selectors outside the range should still fall through to super.apply0.